The loading dialog's spinner wobbles around its bottom-right corner instead of turning in place. Also, if showing the loading dialog fails because its screen is gone, later calls keep reusing that broken dialog. The spinner should turn about its own centre, and a failed show should not poison later calls.

The RotateAnimation on iv_scan uses RELATIVE_TO_SELF with pivot values of 1 for both axes. That puts the pivot at the view's bottom-right corner, so the image swings around that point rather than spinning. Using 0.5f for both puts the pivot at the centre. The duration, restart mode and linear interpolator stay as they are. A test should check this directly: initialize the animation at 48 by 48, sample the transformation a quarter turn in, and confirm the point (24, 24) maps back to itself.

The second problem is in the show path. When dialog.show() throws a RuntimeException, we print the stack trace but keep the dialog reference. That dialog is probably tied to a dead window, so every later call reuses it and fails again. Setting dialog to null in the catch means the next call builds a fresh dialog from the caller's Context. I'll keep the try/catch rather than checking window state first, because the exception is the reliable signal. Nulling the field is the smallest recovery.